Two problems in XmlRpcAdapter. With several adapters in one process, each sends requests through whichever delegate was created last, not its own dispatcher. Also, when building the XML response fails, callers get a bare exception string rather than a proper fault document.

Today apiDelegate is declared static, so every XmlRpcAdapter shares one field. Each construction overwrites it, and sendToCore uses whatever was assigned most recently. Once a second adapter is built, the first one's requests go through a delegate tied to the other adapter's dispatcher. Making the field an instance field fixes that directly. Keeping it static with a lookup keyed by adapter would only bring back the same shared state in another form. I still need to check that nothing refers to XmlRpcAdapter.apiDelegate statically, including subclasses, because the field is protected.

In mapToXmlResponse, the catch block logs the error and then returns ex.toString(), which is not well-formed XML-RPC. I'll wrap the text with buildErrorResponse so clients get a fault document they can parse. I probably need to confirm that buildErrorResponse exists in the class or its parent with a String parameter. Tests should cover two things: two adapters with different dispatchers each route to their own, and a forced failure in mapToXmlResponse returns a fault document containing the exception text.